The Kotlin screens still read theme colours and app settings through Java-style getter calls such as ThemeColors.getBackgroundColor(), ThemeColors.getCurrentBackground(), ThemeColors.getVerseColor1() and AppSettings.getMarkdownEnabled2(). The settings are also reached under inconsistent names: markdownEnabled in one place, getMarkdownEnabled2() in another, fontSizeScale and getFontSizeScale() elsewhere. The note list screen should read the same theme colours and the same Markdown setting as the note editor, through one consistent property-style API. This removes the duplicate "2" accessor and keeps the list's Markdown rendering in step with the editor's Markdown checkbox.

The note list fragment reads ThemeColors through getter methods in three places. The adapter's binding listener paints each NoteItemBinding root with getBackgroundColor(). The tab setup and applyTheme paint contentLayout and the tab layout with getBackgroundColor(), getCurrentBackground() and getVerseColor1(). When it renders notes to HTML, it calls AppSettings.getMarkdownEnabled2() three times. Those calls decide whether plain-text newlines become "<br>", whether content goes into a base64 "md" div, and whether a trailing "<br>" is added.

The note editor flips the Markdown setting through its underline checkbox. There it is called markdownEnabled, a different name from what the list reads. Two accessors for one stored flag invite drift. If the "2" variant ever reads a different key or default, the list and the editor disagree about whether a note is Markdown. ThemeColors and AppSettings are moving to Kotlin-style properties: backgroundColor, currentBackground, verseColor1, and capitalised setting names such as MarkdownEnabled, HtmlEditorEnabled and FontSize. This fragment has to follow or it stops compiling.

I could leave the getters in place as deprecated shims. That keeps the ambiguity, though, and the other fragments (catalog, search, note editor, web-view dialog) are switching in the same pass. One convention everywhere is cleaner. So I'm making a mechanical rename here: property access for the three colours, and AppSettings.MarkdownEnabled in place of getMarkdownEnabled2(). I keep every condition as it is. isHtml still gates all three checks, and the negations stay where they are. The tab text colours keep their night-mode black/white choice in setup and verseColor1 in applyTheme. I'm not trying to unify those two here.

Behaviour should be identical, provided MarkdownEnabled reads the same stored value getMarkdownEnabled2() did. I should check that in AppSettings before relying on it, especially the default value. The same goes for FontSize in the catalog and search screens. FontSize replaces both getFontSizeScale() and fontSizeScale, so I need to confirm it still returns the scaled size that setTextSize expects. I also need to grep the remaining callers of the old getters, since other files change that I'm not touching directly.

For testing, the key behaviour to pin down is that toggling Markdown in the note editor changes how the note list renders a plain-text note. With Markdown on, the note is wrapped in the base64 "md" div with no "<br>" substitution. With Markdown off, newlines become "<br>" and a trailing "<br>" is appended. Notes that start with "<p>" pass through unchanged in both modes. A quick visual check of applyTheme after a colour change would also confirm that the tab indicator and backgrounds still follow currentBackground and backgroundColor.